The presenter class for wallet payments has a trailing comment on every @Override annotation that names the supertype the method is assumed to override, such as "// wallet.WalletBasePresenter", "// net.jalvovia.ResponseCallback" or "// listener.PayListener". These comments repeat what the compiler already checks. They also go stale when a method moves to another supertype, and they clutter the class. The annotations should be plain @Override with nothing after them. The class must behave exactly as it does now, and all explanatory comments about logic should stay.

Every overriding method in WalletsPresenter currently carries an @Override annotation with a trailing line comment naming a supertype. The methods inherited from the base presenter are getOrderId, init, startPayment, cancelPayment, loadWallets and onItemClick. The anonymous ResponseCallback passed to WalletsListRequest.create has onSuccess and onFailure. The anonymous PayCallback passed to start has onComplete and onStart. None of these comments affect compilation or behaviour. They are purely decorative, and they can mislead. For example, onComplete and onStart say "listener.PayListener" even though the anonymous class is a PayCallback and calls super.onComplete(). Whether PayListener is really where those methods are declared is something I would have to look up, and the comment gives no reason to trust it.

The cleanest fix is to drop the trailing comment and keep a bare @Override. The annotation already makes the compiler check that a supertype method exists, which is the only useful fact the comment tried to convey. One alternative is to correct each comment so it names the right type, but that keeps a second source of truth that drifts again the next time the hierarchy changes. Another is to remove the annotations entirely, which loses the compile-time check, so I keep them.

I need to leave the "// from class: wallet.WalletsPresenter.1" and ".2" comments on the anonymous class openings untouched. They sit on different lines and this task only covers the override markers. Leaving them avoids reformatting the long builder chain in onItemClick. The explanatory comments inside onSuccess and onItemClick stay too: one says a null or empty response falls back to the cache, the other says the item's name is passed as the task's order id. Those describe real logic, not annotation noise.

No other file needs to change, because the comments carry no meaning to any tool as far as I know. Still, it is worth a quick search to check whether other presenters in the wallet package use the same comment style, so the codebase ends up consistent. That would be a separate sweep, though, and not part of this class.

There is no new behaviour to test. The useful check is that the class still compiles with every @Override intact. That proves each annotated method really overrides something, including init(Intent) and onItemClick(OptionEntry) on the base presenter. Existing tests of loadWallets, which falls back to the cache on failure, and of the payment callbacks should pass unchanged.